A friend group's friend list crashes with a NullPointerException when any friend has no pinyin value, because the list is sorted by pinyin. Friends with a missing pinyin should sort as an empty string, so the group still displays and sorts instead of failing.

In FrdGrpBean.getFriends, the stored friends list is sorted in place on every call with an anonymous comparator. That comparator calls lhs.getPinyin().compareTo(rhs.getPinyin()). As the Javadoc says, a null pinyin on the left-hand element throws a NullPointerException. A null on the right-hand side would also fail, because String.compareTo dereferences its argument. Any friend whose pinyin was never filled in therefore breaks the whole list. I'll map a null pinyin on either side to "" before comparing, so those friends group at the front. This is simpler than filtering them out or adding a separate nulls-first branch. I'll also update the Javadoc to say nulls sort as "".

The in-place reordering stays as it is, and callers probably still rely on it. A test should cover a list with null pinyin in both positions. It should check that no exception is thrown and that those entries come before non-empty pinyins. It should also check that two nulls compare as equal.